The shared category code was reworked: the icon mapper is now reached through a single shared instance, and a category item's value and checked state are read and set through accessor methods. The ledger's custom-category edit screen still uses the old forms, so it no longer builds. It should build again with no change in behaviour. Selecting an icon should still move the checkmark, update the chosen icon, and refresh the preview. The screen should match the other category editors that have already moved over.

In LedgerCustomCategoryEditViewModel, refreshIconRes calls getCcIcons directly on CategoryIconMapper, as if the mapper were itself the object. It then posts the first entry to iconResId. selectItem reads item.value to test for a CategoryIcon and writes item.checked on both the old and the new row. After the rework, other callers go through CategoryIconMapper.instance, and CategoryItem is used through getValue(), isChecked() and setChecked(). So this view model now points at members that no longer resolve as written. The file also needs CategoryRefreshEvent from the categorysetting package. It is probably for a refresh after edits, which I still need to confirm against where it is used.

I could add a static forwarder on the mapper so old call sites keep compiling. But every other caller is already moving to the instance: the adapters, view holders and CategoryAddFragment. A shim would leave two ways in, so I will go through the instance and the accessors here too. I will also check the rest of the ledger module for any other use of the old forms.

The behaviour must not change. When the tapped icon's name equals selectedIconName, selectItem still returns -1. If the old selection is not found, target stays -1, nothing is unchecked or rechecked, and selectedIconName is left alone. Even then refreshIconRes still runs, so the order of calls stays as it is. The icons[0] lookup still assumes the mapper returns at least one resource. A test should check that picking a different icon unchecks the old row, checks the new one, updates selectedIconName, and posts the first mapped resource. It should also check that tapping the current icon returns -1 and leaves the checked states alone.